Every time the home list screen returns to the front, the banner ad rotation gets another timer on top of the one already running. Ads then change faster and out of turn. A screen that resumes should keep a single rotation that changes every 15 seconds, and this needs a test.

Today BannerAdHolder creates a new anonymous Handler after each _updateBanner call, and that Handler posts a tick 15 000 ms later. Each tick calls _selectAndScheduleBanner, and that schedules the next tick. Because every onResume path builds a fresh Handler, a pause and resume adds a second chain of ticks, and nothing can cancel the old chain. I'll keep one final Handler field, rotation, and call removeMessages(0) on it before sending the delayed message. A pending tick is dropped and replaced, so however often the screen resumes there is one chain, restarted from the resume. I could add a boolean "already scheduled" guard, but it would have to be cleared at the right moments. Dropping and re-posting on one handler is simpler.

To test this, the helper that starts the top list must keep its ActivityController so a test can call pause() and resume(). So startTopList stores it in a static topController, and the returned activity stays the same. A test should check that after a resume the visible banner moves on at once and then only at each 15-second mark, and that there is no extra switch in between.